MealJobsTest fails on weekends. Two assertions hard-code the expected "media" value on the meal detail screen: 180.0 kcal for the 10% meal and 630.0 kcal for lunch at 35%. Both assume a 1800 kcal daily goal. The server plan in seed.json sets 2200 kcal on Saturday and Sunday, so the screen shows different numbers on those days and the suite goes red depending on the calendar. The test should pass on any day of the week and still check that each meal shows the right share of that day's goal.

The test opens meal 3 and asserts "180.0 kcal" in refeicaodetalhe_fragment_media, described as 10% of the 1800 kcal goal. It also opens lunch and asserts "630.0 kcal", described as 35% of 1800. The app takes the goal from the server plan for the current day. That plan (seed.json) probably uses 2200 kcal on Saturday and Sunday and 1800 on other days, so on a weekend the fragment shows 220.0 and 770.0 and both assertions fail. The test depends on the real clock.

One option is to freeze the date or move the Robolectric clock to a known weekday. That would also need a check of how the app reads "today", and whether it uses something that shadows do not control. The simpler fix is to compute the expected goal the same way the seed defines it. I plan a small helper, goalToday(), that reads Calendar.DAY_OF_WEEK and returns 2200 for SUNDAY or SATURDAY and 1800 otherwise. The assertions then build their strings as goalToday()/10 + ".0 kcal" and goalToday()*35/100 + ".0 kcal". This needs an import of java.util.Calendar.

Integer arithmetic is enough here. 1800 and 2200 both divide evenly by 10 and give whole results at 35%: 180, 630, 220 and 770. Appending ".0" therefore matches the formatted double. If the seed goals change to values that do not divide evenly, this would break, so the helper's comment records where the numbers come from. There is a small window around midnight where the app and the test could read different days, but I accept that risk. The test still checks the percentage split per meal, and it now checks it against the day-specific goal.